Typing a search into the bookkeeping search screen right after it opens can crash the app. The list of records loads in the background, and a search that runs before that load finishes throws. Such an early search should just show no results instead of crashing.

SearchListAdapter declares dbList as a lateinit List<BookkeepModel> and fills it from a GlobalScope.launch in init. setList clears searchList and, when the query isn't blank, filters dbList by memo. If the user types before the coroutine has assigned dbList, that read throws UninitializedPropertyAccessException, and the existing comment already admits this. So I'll guard the filter with ::dbList.isInitialized: an early search leaves searchList empty instead of crashing. I could make dbList nullable or start it as an empty list, but keeping lateinit with the check is the smallest edit. Because the assignment happens on a background coroutine and setList probably runs on the main thread, I'll mark the field @Volatile so the UI thread sees the new value. I'll also update the comment to say an early search finds nothing.

One edge case remains. Results won't refresh once loading completes; the user has to type again. I'm not changing that here. A test should call setList with a non-blank query before the load finishes and check that it returns with an empty list and no exception. After the load, the same query should return the memos that match.